The install identity job is a stub today. It reports itself ready on every pass, yet its work step does nothing, so the SDK state never receives the identities the install carries. Payloads that draw on those params go out with no device identifiers, and the job keeps being scheduled for no reason. It should collect the Android ID and the Google Play advertising ID (with its limit-ad-tracking flag) into the SDK state's params. Any identity that cannot be read should be recorded as "unavailable" rather than left out. Once the job has gathered them, it should stop reporting itself ready.

Right now `shouldRun` returns true unconditionally and `doWork` is only a TODO. The job gets picked up over and over and never writes anything into `sdkState.getParams()`. The TODO says what is wanted: gather the identities in the identity package's shapes and record the unavailable ones as such. Sibling jobs in this batch are getting similar treatment. `DeviceInfoJob` builds a `JsonMap` of device facts and `InstallUpdateJob` builds its watched state, so a plain `JsonMap` keyed by identity name fits the same pattern.

For readiness I'm using an in-memory `gathered` flag, set at the end of `doWork`, and `shouldRun` returns `!gathered`. Unlike device info, I don't see an obvious stored value to compare against. The flag lives on the instance and is not persisted, so gathering probably happens again per job instance, for example on each launch. That seems acceptable because the values are cheap to re-read and can change, such as a reset advertising ID. I'm making it volatile because the scheduler may call `shouldRun` on a different thread from the one that runs `doWork`.

Each identity goes through one helper, `put`. A null or empty id becomes the string "unavailable". Anything else becomes a nested map holding "id" and "limited". For the Android ID I'm passing the `Settings.Secure` value to `StoredIdentity.create` along with a permission name. I still need to check what that factory does with the permission, and whether READ_PHONE_STATE is the right one for this source.

The advertising ID comes from `AdvertisingIdClient` through reflection, so the SDK doesn't take a hard dependency on Play services. Any failure falls back to a null id with limited set to false: the class is missing, the call throws, or the call returns nothing. That null id then shows up as "unavailable". I'm catching Throwable on purpose, because linkage errors must not take the job down. The `setIdentities` call on the params needs a look to confirm it exists and merges the way payloads expect.

Tests should pin down that `put` writes "unavailable" for both null and empty ids and writes the id/limited map otherwise. They should check that `advertisingId` returns a null id when Play services are absent, and that `shouldRun` turns false after one `doWork`.